In MiguDetailActivity, a local list of collected song codes is named mCollects. The m prefix normally marks a member field, so the name reads like a field and hides that it holds song ids. Rename it for readability without changing behaviour.

In the callback, the code takes the list of codes from data.getData().getCodes() and stores it in a local called mCollects. When the list is neither null nor empty, it runs a nested loop over beans and the codes. Any bean whose getMusicId() exactly equals a code gets setLocal(true). A null or empty list leaves the flags as they are. The local's only problem is its name: the m prefix signals a field, and "collects" does not say that the entries are music ids.

I'll rename it to collectedIds and update every use inside the null check and the loops. That is a pure rename, so the emptiness check, the equality comparison and the flag setting stay exactly the same. The same prefix cleanup is being applied to locals in other classes. No test should change outcome. A check that matching ids get setLocal(true) and a null or empty list leaves the flags untouched still holds.